The brand zone page currently shows only the brands the logged-in user has already bought from, so a user with a single 冰红茶 order never sees other brands like 薯片. The page should list every brand and visibly mark the ones the user has bought. That way it works for discovery as well as for remembering past purchases.

Today the brand zone page filters its list down to the SPUs found in the user's orders. The test pins this down by requiring 冰红茶 to be present and 薯片 to be absent for user 10001, whose one order holds 冰红茶 500ml. The wanted behaviour is a full list with a per-row marker. So the filtering probably needs to move out of the query that builds the list and become a per-item flag the adapter uses to show or hide the row's `joined` view. I would use INVISIBLE, not GONE, for brands not bought, so every row keeps the same layout. The row layout and adapter still need a look to confirm a `joined` view exists or to add one.

The test keeps the login-and-jump flow and first checks that both names now appear. It then finds each name's TextView through `JobSupport.withText` and goes up to its parent to reach the row. That assumes the name label is a direct child of the row that holds `joined`, so the layout must keep that nesting. It then requires `joined` to be VISIBLE for 冰红茶 and INVISIBLE for 薯片. The test name also changes to describe the new behaviour.